The generation history screen's result fetching does not line up with the view model. It calls repository members and helpers that the view model does not expose under those names, and it never delivers the combined results into screen state. Cosplay and AI video results should reliably reach the history UI.

Right now the fetch action reads from `viewModel.repository`, maps through `viewModel.toCosplayResults` and builds a `viewModel.FetchResultsTransform`. The view model's repository is actually `cosplayResultRepository`, and it exposes `observeCosplayResults` and `observeAiVideoResults`. Worse, the collect lambda only constructs a `ResultsStateCollector` from each emission and throws it away, so nothing reaches `uiState`. The delete and video-check coroutines have the same drift (`resultRepository`, `setToastState`, `analyticsEventData`). I'm aligning them all with the view model, and making the fields and functions they need `internal`.

I'll map cosplay entities through a small mapped flow. The AI video list uses the view model's `toAiVideoResults` extension inside `with(viewModel)`. A shared `combineHistoryResults` merges the two lists. I'll pass a `ResultsStateCollector` built on the view model straight to `collect`, so each combined value probably updates state, rather than wrapping it in a lambda. The existing behaviour stays as it is: `combine` waits for both flows before emitting, and `catch` ends collection silently. Tests should check three things. When both flows emit, `uiState` gets the merged list. When only one flow has emitted, nothing is produced. An upstream exception stops collection without crashing.